Tapping the refund "yes" button, or any of several close, dismiss or confirm buttons on the order-detail and card-verify dialogs, crashes the app when the activity no longer holds its dialog reference. These taps should do nothing harmful and simply skip closing a dialog that isn't there.

In RefundYesClickListener.onClick, after OrderDetailHelper.refundOrder runs, the condition calls isVisible() on CustomizeRetailYouthActivity.dialogFragment(activity) before checking that value for null. With && evaluating left to right, a null fragment throws a NullPointerException, and the null check comes too late to help. That can happen when a reference is cleared by an earlier tap or a sibling listener, since each of them calls setDialogFragment(activity, null). The fix is to swap the two operands so short-circuiting guards the isVisible() call. I could cache the lookup in a local variable, but keeping the existing form makes the edit minimal and matches the other listeners.

The same inverted guard appears in the Yd*, Detail*, DialogDismiss, CardVerifyConfirm* and ConfirmAmount listeners, for dialogFragment, aiClient, getDialogFragment and getConfirmDialog, so they get the identical reorder. A test should click each listener with the reference set to null and expect no exception. It should also check that a visible dialog still has dialogDismiss called and is then cleared.